The app-open ad callbacks have the opaque names AdDismissCallback2 and AdLoadCallback2. The names say nothing about the ad type they serve, and the trailing "2" hints at a duplicate. Give them names that describe their role, so that code that shows and loads app-open ads reads clearly.

MyApplication shows the cached app-open ad. If no ad is ready, it calls appOpenAdCache.loadAd. Otherwise it installs a full-screen content callback built from the cache, the show-complete listener and the activity. It then sets showing and calls show. That callback class is AdDismissCallback2. Its doc comment says it clears the cached ad and the showing flag on close or failure, then asks the cache for the next ad. The load-side counterpart is AdLoadCallback2. Neither name states that it belongs to app-open ads, and the "2" suffix suggests a second copy of something. Both classes already live next to AppOpenAdCache, so prefixing them with "AppOpenAd" ties them to their cache.

This is a rename only. Fields, constructor arguments and behaviour stay as they are. In this file only the import and the constructor call change. Every other reference, probably including the load call inside AppOpenAdCache, still needs checking. Compiling the project is the main check. An existing show-flow test should keep passing without change.